In the charging wallpaper list, the flag that stops the scroll listener from asking for the same page twice is called `isLoading`. That name hides its actual meaning: a next-page request is in flight. The flag should be named for what it tracks, consistently everywhere it is set, cleared and checked.

Today `ChargingWallpaperScrollListener` requests the next page only when `isLoading` is false. That happens once the visible count plus the first visible position reaches the item count, the first position is at least 0, and `showingEmpty` is not set. Before calling `requestPage`, it sets the flag to true and increments `page`. `ChargingWallpaperLoadTask` clears the flag after `finishLoading`, hides `rl_progress`, and then calls `notifyDataSetChanged`. So the flag marks "a page has been requested and not yet delivered." The word "loading" suggests something broader, such as the progress view or initial load state.

I'm renaming the field to `refreshRequested` rather than adding a second flag, because the behaviour is correct and only the name is misleading. The clear in the load task must stay before the adapter refresh, so the next scroll sees the gate open. The declaration in `ChargingWallpaperListActivity` must be renamed too, and any other uses still need a look. A test should pin down two things: scrolling to the end requests exactly one page until the load task runs, and after the load task runs, another page can be requested.